The static helpers on ShareTransferMainView have names that do not say what they do. setRadioLabels, updateDate, selectTabIndex and selectTabByTitle hide what actually happens. Rename these entry points so callers such as the tab-select, click, index-change and date listeners read clearly. Behaviour stays the same.

For tab positions 0 through 2, TabSelectListener calls ShareTransferMainView.setRadioLabels with "全部", "连续竞价", "集合竞价", "做市". For positions 3 through 5 it passes "全部", "精选", "创新", "基础". It then either selects the tab directly, if titleButtons[0] is already checked, or checks that button so RadioCheckedListener fires. That helper does more than label radios: it sets up and shows the title button row. So I rename it showTitleButtons. The other listeners and the handler move in step, to updateRefreshTimer, openButtonPage and openRankList, and the view's isTradeDay field, which the handler sets, becomes refreshFlag.

This is only a rename. The arguments, the checked-state branch and the concatenation of str with "全部" stay as they are. I still need to check that every caller of the old names in ShareTransferMainView is updated, probably with a project-wide search, so nothing is left calling the old names. A test should confirm that choosing each tab range shows the right four labels and selects the first tab exactly once.